The library reservations screen still refers to the old manage-orders flag on the reservations response and to the old cached button content. Both have been renamed in the shared models, so the screen must follow them. The notice text and the open-orders button must behave exactly as before.

The lambda asks the view model for the LibraryReservationsResponse and starts with the notice "Ordering and cancelling a book is still done on the school site." It switches to the fulfilling text only when the response is non-null and managesOrders is true. It then renders the button through k2_2.k, passing LibraryComposableCache.reservationsButtonContent as the content. The response flag is now canManage, and the cached button content is now LibraryComposableCache.OPEN_ORDERS_BUTTON. This is part of a wider renaming across screens: transport now reads allocations, message and children, and the learning game chips use TintedLabel. So the old names here no longer resolve.

I could keep a compatibility alias on the model, but I'd rather update the call sites directly so the code has one name per concept. The logic stays the same. A null response and a false flag still give the ordering text, and only a true flag gives the fulfilling text. The inline comment needs the new field name too. Other uses of managesOrders or reservationsButtonContent still need a look. A test should cover three cases: null gives the ordering notice, canManage false gives the ordering notice, and canManage true gives the fulfilling notice.